The soft-keyboard listener helper has a misspelled parameter name ("litener2") and an instance setter awkwardly called setListener2. This makes the API confusing to read and use. It should read cleanly, with behaviour unchanged, as part of a broader readability cleanup.

Today the static setListener(Activity, OnSoftKeyBoardChangeListener) builds a SoftKeyBoardListener for the activity and hands the callback to an instance method named setListener2, which only assigns this.listener. The "2" suffix and the typo "litener2" suggest no second variant exists, so they only cause confusion. I'll rename the parameter to listener in both places and the instance method to setListener. Java overloads by arity, so the static two-argument form and the instance one-argument form can share the name without a clash. The assignment still needs the explicit this.listener once the parameter shadows the field.

setListener2 is public, so I still need to search the project for outside callers and update them. The existing note that each call adds another layout listener to the window stays as it is. No behaviour changes, so a test only needs to confirm that registering through the static method still delivers keyboard show and hide callbacks.